Card thumbnails in the card tile grid come out badly distorted. When a card image is wider or taller than the tile's box, the scaling step produces images with the wrong size and proportions, sometimes huge. The tiles also ignore the vertical gap passed to the constructor, so rows pack together even when a spacing is requested. Oversized card images should shrink to fit the tile while keeping their aspect ratio. Each tile should respect both the horizontal and vertical gaps it is built with.

Today `CardTile` loads a card image and, if it is wider than 38 pixels, computes the new height as height × 38 × height / width. The extra height factor makes the result grow with the image instead of keeping the ratio. The second pass, for images taller than 34, has the same squared term for the width. It also passes height and width to `GameImages.resizeImage` in swapped order, while the first call passes width then height. The fix is plain proportional scaling in both passes, new height = height × 38 / width and new width = width × 38 / height, with both calls using (w0, h0) order. I keep the target of 38 in the second pass as the code has it, even though the threshold is 34. Integer math multiplies before dividing so small images don't truncate to zero early.

For layout, the constructor takes `gap_x` and `gap_y` but never stores them. The x position uses `this.gapX`, and the y position multiplies a literal 0 by (y + 1), so vertical spacing is always zero. I assign both fields at the top of the constructor, before the image loading in the try block, and use `this.gapY` in the y2 computation the same way gapX is used for y2b. Other code that builds tiles may rely on no vertical gap, so those callers still need a look.

Tests should check that an image wider than 38 comes out 38 wide with its ratio kept. They should check that a tall image keeps its ratio after the second pass. They should also check that the row offsets grow by gapY for each row.